When a single ride step fails to parse, the step adapter reports the error and returns null. The JSON reader is left somewhere inside that step's object, so the list adapter reading the following steps gets confused. A bad step should be dropped cleanly, leaving the reader just past it so later steps still parse.

Right now `read` in RideStepGsonAdapter catches any exception, passes it to ExceptionsHandler.handle, and sets rideStep to null. It does nothing about the reader's position. If the failure happens partway through the object, the caller's `hasNext` loop carries on from that point. It then sees stray names or an END_OBJECT where it expects the next step. To recover, I capture `jsonReader.path` before the try starts. In the catch, I loop while the current path still starts with that path plus ".". On each pass I close an object or array if the next token is END_OBJECT or END_ARRAY, and otherwise skip the value. This unwinds to the step's own level whatever the nesting depth, and I don't have to track it myself.

One edge case is a failure before `beginObject` runs. There the path hasn't gone deeper, so the loop doesn't run, and it does no harm. I'm making the same change in the Java adapter. The list adapter also needs to skip the rest of its array when it fails, but only after `beginArray` has succeeded. A test should feed a list whose middle step is malformed and check two things. The following steps must still be read, and the reader must end just after the array.